Job search results show text with every space removed. Job titles, company names, addresses and descriptions that contain spaces are displayed run together and are hard to read. The list should show each job's fields exactly as the server sends them, spaces inside values included.

Right now JobListCallback takes the JobSearchList entry from the parsed response map and turns it into a string. It calls replaceAll(" ", "") on that string before handing it to JSON.parseArray as JobPosition items. That strips the spaces between JSON tokens, which is harmless, but it also strips the spaces inside every string value. Anything multi-word in a JobPosition arrives mangled. The comment above the null check even records that this stripping is intended. I can't tell why it was added. If the worry was whitespace in the JSON text, JSON.parseArray tolerates that anyway.

The fix is to pass the string through unchanged and reword the comment to say values keep their spaces. I'm not going to narrow the replacement or trim fields, because any rule that guesses which spaces matter is fragile. Other JobPosition fields that really need normalising should probably be handled where they're used, and that still needs a look. The empty-list handling and the TotalNum path stay as they are. A test should feed a JobSearchList whose values contain spaces and check that the parsed JobPosition fields keep them.